In RechargePlanAdapter, the top pick badge visibility is set through a bulky if/else that just passes true or false. The sibling plan adapter uses the same pattern. I want it to read as one direct statement so the rule is easy to see, with behaviour unchanged.

Right now the bind code tests two things. The first is that rechargeType is not "voucher", compared case-insensitively. The second is that TextUtils.isEmpty(category.getTopPick()) is false. If both hold it calls card.setTopPickVisibility(true), and otherwise it calls setTopPickVisibility(false). Each branch only repeats the boolean it just tested. I plan to pass the condition straight into setTopPickVisibility. The truth table stays the same: a null or empty top pick hides the badge, and so does a voucher type written in any case. rechargeType still has to be non-null, as the comment already says.

AddonPlanAdapter has the same if/else. Its null and isEmpty checks are written out rather than using TextUtils, and I'll collapse it the same way. I'll keep its explicit checks as they are, so neither file changes behaviour. A test should check that the badge is shown for a non-voucher type with a non-empty top pick. It should check that the badge is hidden for "VOUCHER", for a null top pick and for an empty top pick.